Many methods in the widget settings page and the code around it have a trailing "2" in their names (insertWidgetSettingData2, sortingDataInfo2, saveSettingListId2 and others), and calls go through StringUtil.isNull2. The suffix carries no meaning. It also disagrees with the log lines, which already print the plain names, such as "STWidgetSettingPage::insertWidgetSettingData()". That makes traces harder to match to the code and the code harder to read. I want these methods to carry their plain names across the project, with no change in behaviour, so that names, logs and comments agree.

The settings page builds its list in insertWidgetSettingData2 and orders it in sortingDataInfo2, both called from init. When the user confirms, it builds three strings with saveSettingListId2, saveSettingListIndex2 and saveSettingListIcon2. These go into the "smarttouch.appwidget.action.ACTION_BTN_ADD_PAGES" intent. Each of these private methods starts with Logger.formatLog using the name without "2". So a log trace already points at names that do not exist in the source. A comment in the index-parsing code also refers to saveSettingListIndex2 by name, because it expects the same "/"-prefixed format that method produces.

The need is only about consistency. Nothing here is broken at runtime. The trailing "2" has no meaning I can find, and it makes the code harder to follow. I will rename the five private methods to the names their log lines already use and update their call sites in init and in the confirm handler. Since they are private, every caller is in this class. I will also fix the comment so it names saveSettingListIndex.

The same pattern shows up outside this class, so I am making the change project-wide and not per file. In this class the null checks on the T map application name call StringUtil.isNull2, and those become StringUtil.isNull. That only compiles if StringUtil itself now exposes isNull, so the utility class has to change along with its other callers. STWidgetMain uses it in setPageIdArray2, and the card management view and the version info page use it too. Those classes also have their own suffixed methods, such as setPageIdArray2, isEmptyPageId2, getPageImgId2 and changeCreditMainCard2. They also call SystemUtil methods like getSimSerialNumber2, getApplicationVersionName2 and getApplicationVersionCode2. All of these move to plain names at the same time, so no caller is left pointing at a name that no longer exists.

Some names keep their suffix here. SystemUtil.getApplicationName2 and this class's addCheckEntry2 are still called as before. I am not sure whether a plain-named sibling exists for either. I will leave them alone and check separately, not guess. Before renaming anything, I also need to confirm that no method already has the target name with the same signature. If one did, the rename would either fail to compile or quietly merge two different methods. It is also worth searching for any reflective or string-based lookup of these method names, since the compiler would not catch those.

Behaviour has to stay exactly the same. The condition choosing between the T map entry "T map/com.skt.skaf.l001mtm091/null/2" and the smart touch fallback still tests the negation of the null check, only under a different name. The index string written by saveSettingListIndex must keep its leading "/", because the reader splits on "/" and skips element 0. Nothing about that format changes. The SharedPrefManager keys and the intent action and extras such as "INTENT_PAGE_IDS" also stay as they are.

For verification, the main check is that the whole project compiles with no remaining references to the old suffixed names. A small test should also pin down the round trip that the comment describes. Page indexes produced by saveSettingListIndex should parse back to the same integers in the same order through the split-and-skip loop. The selection between the T map and smart touch entries should follow whether the application name lookup returns a value that isNull rejects. Both outcomes should be exercised, so the switch to the plain utility name is shown not to flip the condition.